When stopping a recording fails, for example because stop is called before recording really started, the AudioRecorder keeps holding its MediaRecorder and never releases it. The native recorder and its resources leak until the next start. Stopping should always free the recorder, whether or not the stop call itself succeeds.

At present, stopRecording calls recorder.stop(), then release(), then sets recorder to null, all inside the try. If stop throws, which the code itself expects given the note that stop must follow start, the catch blocks only log. Release and the nulling are skipped, so the MediaRecorder stays allocated in its failed state. The field comment and the reset comment in the setup path both describe this: the field becomes null only after stop and release both succeed, and a later start resets a recorder left over by a failed stop. That lets cleanup depend on the user starting again, and it leaks if they never do.

I'll move release and the null assignment into a finally block, so they run after any of the three catches. I prefer this to calling release in each catch because it covers every path once. The start path still handles a null recorder by creating a new one. I also need to update the two comments so they no longer mention a failed stop. A test should make stop throw and check that release is called and that recorder ends up null.